The descriptor holder for global_search_channels.GlobalSearchChannels does not line up with the gRPC library or the generated nano message classes. It refers to request and response types by names that do not match the messages (GetDocIconRequest and the like), builds descriptors through builder methods with unclear one-letter names, and returns a service descriptor type that is not gRPC's own ServiceDescriptor. The class should build against the standard gRPC API and the real message types, so that the getDocIcon and getWaterMarkConf calls can be registered and invoked. Callers should reach the descriptors through the conventional getters, getGetDocIconMethod and getGetWaterMarkConfMethod.

Today the class keeps one volatile field per RPC, getDocIconMethod and getWaterMarkConfMethod. A static getter of the same name builds each descriptor lazily under the class monitor, using double-checked locking. Each descriptor is UNARY and gets its full name from generateFullMethodName on "global_search_channels.GlobalSearchChannels" plus the method name. It is then passed to .e(true), .c(marshaller) and .d(marshaller). The service descriptor is a cached RpcServiceDescriptor built from both method getters. The locking is sound. The problem is the vocabulary: the message types are GetDocIconRequest, GetDocIconResponse, GetWaterMarkConfRequest and GetWaterMarkConfResponse, while the generated nano messages this service uses are the Req/Resp forms. The .e, .c and .d builder calls have names whose meaning is unclear, and RpcServiceDescriptor is not what io.grpc expects.

The fix is to speak io.grpc directly. What .e, .c and .d do has to be worked out from what they receive. .e takes a boolean and maps to setSampledToLocalTracing. .c gets the factory that returns a request message, so it is setRequestMarshaller. .d gets the response factory, so it is setResponseMarshaller. The service descriptor becomes io.grpc.ServiceDescriptor, imported at the top, with its Builder and newBuilder. I am not keeping RpcServiceDescriptor as a wrapper or adding alias classes for the old message names. That would add a layer that only forwards to gRPC and would keep the mismatch alive. The sibling holders, such as DocChannelsGrpc and DiskChannelsGrpc, are moving to the same standard calls and the same ServiceDescriptor import, so this file should match them.

I am also renaming the getters to getGetDocIconMethod and getGetWaterMarkConfMethod. That is the usual grpc-java pattern of "get" plus the capitalized RPC name plus "Method". It also ends the overlap where a static field and a static method share one name, which is legal but confusing to read. The fields keep their names. The local variables inside each getter still shadow the fields, but the reads and writes are qualified with GlobalSearchChannelsGrpc, so the double-checked pattern behaves as before. getServiceDescriptor has to call the new getter names. Its comment about reentrant monitors still holds, because it takes the same class lock and then calls getters that lock it again.

Some details stay as they are. The annotation's fullMethodName must still equal the service name, a slash and the method name, case included, because the two are written separately. The anonymous MessageFactory instances must still return a new message on every call, so that no parsed message is shared between calls. serviceDescriptor must still be assigned only after build() returns. I need to check that NanoMarshallers.marshaller accepts this MessageFactory type, because the DocChannels file now uses NanoMessageFactory and the two may need to agree.

Outside this class, anything that calls getDocIconMethod() or getWaterMarkConfMethod() as methods, probably stubs or server bindings, has to move to the new names. Anything that reads the serviceDescriptor field as an RpcServiceDescriptor has to change type. Any code that builds GetDocIconRequest or GetWaterMarkConfRequest for these calls has to use the Req/Resp classes. I will search for those references before I call this finished.

A test should check five things:
- Each getter returns the same instance on repeated calls.
- Each descriptor has type UNARY.
- The full method names match the annotation strings exactly.
- The request and response marshallers give back GetDocIconReq and GetDocIconResp, and the Conf equivalents, after a round trip.
- getServiceDescriptor reports the service name and exactly the two methods, and repeated calls return the same instance.

A concurrent first call from several threads should also end with one shared descriptor.